The user-info detail binding reads, writes and watches its two edit texts through the project's own adapters.BindingAdapters helper. The other hand-written binding classes in the app are moving to the standard data-binding text adapters, so this one is now the odd one out. That means keeping a separate helper in sync just for this screen. I want this binding to use the standard library text adapters like the others. Two-way binding of the name and info fields must behave exactly as it does today: view-model values show up in the edit texts, and typing flows back into the view model.

Today OpUserInfoDetailBinding2 calls the local BindingAdapters in three ways. getText reads firstEditText and secondEditText inside the mNameWatcher and mInfoWatcher inverse listeners. setText pushes viewModelNameFieldValue when the dirty flags hit 0x19 and viewModelInfoFieldValue when they hit 0x1a. setTextWatcher attaches both inverse listeners, but only when bit 0x10 is set, which the comment ties to a full invalidate. The sibling bindings for sell order, stock add, return home and search user are switching to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow them so the text round-trip goes through one well-known implementation.

The replacement maps one to one. getText becomes TextViewBindingAdapter.getTextString, and setText and setTextWatcher keep their names and argument order. For setTextWatcher that order is the view, three null before/on/after callbacks, then the InverseBindingListener. Because of that, I only swap the import and the call sites. The dirty-flag masks, the listener and click-listener wiring and the view-model null checks inside the watchers all stay untouched. I could keep the local helper and make it delegate to the library. That would leave an extra indirection in this one class while every other binding calls the library directly, so I won't do it.

The edge cases are about null and echo. setText can receive a null field value when the view model or the field is missing. I should confirm that the library setter handles null the same way the old helper did. I also need to check that it skips redundant updates when the text already matches, because a cursor jump or a watcher firing back into the view model would be a visible regression. getTextString has to return the current text as a String, matching what the watchers pass into the view model today. Since the local BindingAdapters is losing callers across several files, I still need a look at whether anything else depends on it before deciding its fate. That is outside this file.

A test should pin down the round trip on this screen. Setting the name and info fields on the view model updates firstEditText and secondEditText. Typing into either edit text writes back to the matching field. Binding a new view model does not attach the watchers a second time, since they go on only under the 0x10 full-invalidate bit. A null field value leaves the edit text empty.